The data-binding classes for layouts such as app_rating_layout look up the default binding component through a helper class imported from a package called "unnamed". That package is not a proper home for this lookup. The binding classes should get the default component from the standard androidx data-binding API, so that they rely on the library rather than on an unclear local holder.

Today each static factory in AppRatingLayoutBinding calls DefaultComponentHolder.getDefaultComponent() and then delegates to an overload with a null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The returned component is never used; one of the comments says so outright. The holder is imported from the "unnamed" package, and where that class comes from is unclear. The androidx data-binding library already offers DataBindingUtil.getDefaultComponent(), so I want every call to go through it, with the import changed to androidx.databinding.DataBindingUtil.

Behavior stays the same. The lookup result is still discarded, and null is still passed to the inner inflate and bind calls. I could drop the call entirely, since its value is unused. I prefer to keep it so these classes continue to follow the usual generated-binding pattern. Removing it could also skip any side effect the library lookup might have.

The same swap is needed in every other binding class that imports DefaultComponentHolder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, plus others. Once nothing refers to the holder any more, it probably can go, but that still needs a look. A test should check that each factory still returns a binding, and that the component passed on is null.